Ad analytics reporting is inconsistent across screens. The home ad-loading screen and the collage screen each report the same ad lifecycle (start, show, click, success, failure) through differently named reporter calls. The reporting entry points are being consolidated into one app-event reporter with a single, uniform set of ad-reporting calls. Once that happens, the old call names these screens use will no longer exist, and the screens won't build. The home ad screen needs to report exactly the same events, codes, actions, positions and timing data as it does now, through the unified reporter.

In the ad-result observer of HomeAdLoadActivity, each state string maps to a reporter call. "ad_start" and "ad_show" each send a generic event for "camera_ad_trigger" with code "1011006" and action "0000" or "0008", plus a count-style call with "1006,0" or "1006,1". "ad_success" and "ad_faile" send a result call with the cost string, the success flag, the error code and the elapsed load time. "ad_click" sends action "0005". The calls used here are logEvent, logAdAction and logAdResult. The collage screen uses reportEvent and reportCountEvent for the same purposes. The StatsReporter that now backs these calls exposes only reportAdEvent, reportAdShow and reportAdResult, so the old names have to go.

The mapping is mechanical, and every argument stays as it is. logEvent becomes reportAdEvent with the same six arguments, which land in a Bundle as code, action, position and extra. logAdAction becomes reportAdShow, which logs an "ad_show" event whose "value" string is "showCode,status". Here that string is "1006,0" or "1006,1", which matches the documented form. logAdResult becomes reportAdResult with the same nine arguments, and the success flag, error code and time are added to the bundle. I'm renaming the calls rather than keeping old names as aliases in the reporter. Aliases would keep two vocabularies alive, and the collage screen is moving to the same three names anyway. The cost-string building and showLoadFailureAndFinish on failure stay exactly as they are. Unchanged parts of the observer, such as the "ad_close" branch, probably need a look for any other old calls.

A test should capture the logged events and check the following. "ad_start" produces a "camera_ad_trigger" event with action "0000" and an "ad_show" event with value "1006,0". "ad_success" carries success=true, error_code=0 and a cost of the form "0,<millis>". "ad_faile" carries success=false, the view model's error code and "1,<millis>,<code>". "ad_click" carries action "0005".